On the main alarm screen, and on the other screens that show the weather icon, two things leak. When the wind reading drops to zero, the wind icon keeps spinning from an earlier reading instead of stopping. Each button-press click also leaves the previous sound player holding its resources. The icon should stop in calm weather, and every old click player should be fully freed, so nothing keeps spinning or piles up over many taps.

The wind handler only acts when windKmh is above zero. It works out a period of 2600 minus 100 ms per km/h with a 50 ms floor and starts an infinite RotateAnimation on windIcon. When the reading is zero it does nothing, so a spin started by an earlier update goes on forever. The fix is an else branch that calls clearAnimation on the icon. The comment then has to say that a running animation is stopped. I'm putting the same else branch in the matching handlers of MainGame, BamGioActivity, MainLamToan and MainBaoThuc, and updating the comments of BamGioActivity, MainLamToan and MainBaoThuc so they stay consistent.

In playButtonFeedback the old player is stopped if it is playing and then reset. Right after that, MediaPlayer.create overwrites the field, so the reset player is never used again and its native resources are never freed. Reusing the reset player through setDataSource and prepare would also work. But create is already in place and is simpler, so release is the right call here. The same swap applies in the other screens' feedback methods.

A Robolectric test should take the player from the first press and assert that its shadow state is END after a second press.